Screens across the app open other pages through many differently named navigator calls (navigate, navigateTo, go, goPage, open, openPage, showPage) that appear to do the same thing. Readers cannot tell whether they differ. I want one clearly named way to open a page and keep the current one, used everywhere.

In ExitGroupActivity, after a successful quit or delete of the group, the code shows a toast, clears the chat state for groupId and calls PageNavigator.navigate(PageDataKey.cantactsQun). Other screens reach pages through navigateTo, go, goPage, open, openPage or showPage. As far as I can tell these are all aliases for "start this page and leave the caller in place", and current() is likewise a vague name for reading the current page key. I am folding them into toPageKeepSelf and getCurrentPageKey, so the name says that the caller is not finished. This is better than keeping the aliases and documenting them.

Before swapping each call I need to check in PageNavigator that every old alias really leaves the caller alive. If navigate closed ExitGroupActivity, it would now stay on the back stack behind the group list. Callers that already call finish() themselves, such as LoginRedirectTask and the splash screen, keep that explicit call. Every caller of the old names, including the files I am not touching here, has to move over before the aliases go. A test should check that each former call site still opens the same page and that the calling activity stays open.